VlxAdminGuard's session cache code is harder to read than it needs to be. The expiry sweep calls its cutoff "after24Hours" and its millisecond value "timeInSecs", and the lookup keeps a throwaway local. Clean these up so the code says what it does, with no change in behaviour.

Right now `get` declares a `Date d`, casts `scache.get(id)` into it and returns `d!=null`. The cast and the local add nothing, because only the null check matters. I can return `scache.get(id)!=null` directly inside the same `synchronized(scache)` block. The expiry method takes `Calendar.getInstance().getTimeInMillis()`, stores it in `timeInSecs` even though the value is milliseconds, and subtracts 86400000L into `after24Hours`. That cutoff is actually 24 hours in the past, and keys whose date falls before it go into `al` for removal. The names contradict the arithmetic, which invites someone to "fix" the comparison wrongly.

I'll rename the two locals to `timeInMillis` and `before24Hours`. I'm keeping the logic exactly as it is: the same subtraction, the same `after(d)` test and the same locking. This is part of a broader tidy-up of redundant locals and misleading names. A test only needs to pin down that an entry younger than a day survives the sweep and an older one goes, and that `get` is true just for cached ids.